On the official activities screen, each activity's banner image does not fill the row. It should span the row's full width, which is the screen width less the 12dp margin on each side. Its height should follow the banner artwork's 679:246 proportions, so banners look uniform and are not cropped or stretched.

In `OfficialActivityActivity`, the `officialList` RecyclerView fills each row's `activity_photo` view, but its width and height probably come from fixed XML sizes or the image's own size, not from the row width. The banner artwork is 679 by 246, so any fixed height distorts it on screens of a different width. I want the photo's width to equal the display width minus `CommonUtil.dip2px(a, 24)`, and its height to be that width times 246 divided by 679, using integer division. Setting the height in code once the width is known is simpler than a custom aspect-ratio view. I still need to check the item layout and the adapter to see where the sizes are set today.

The test builds the activity and waits with `Backends.idleUntil` until the adapter holds two items and position 0 has a view holder. It then asserts the photo's measured width, and checks the layout params height against the same integer formula, so the rounding in the code and in the test must match.